When a booking is cancelled on the driver details screen, the ride coordinator only handles it as a generic "booking cancelled" event. It does not take the user to the screen that lists the reasons for the cancellation. Users should land on that reasons screen so they understand why their ride ended, and not just see the booking go away.

DriverDetailsProviders currently builds the driver details view model with a BookingCancelledRef bound to the ride coordinator. That ref is the screen's only hook for a cancelled booking, so the coordinator gets nothing more than "the booking was cancelled" and has no way to route to a reasons screen. I want the screen to ask the coordinator for the driver-details cancellation reasons destination instead. So I am swapping that binding for a ref that names this navigation, GoToDriverDetailsCancellationReasonsRef, built from the same coordinator. I am also updating the provider's KDoc so it says the coordinator now handles "the reasons of a cancelled booking".

The ref's type is a different class, so the view model's constructor parameter and its call site have to change along with it. The coordinator probably also needs to implement the new navigation. All of that except the call site lives outside this file. The waiting-for-driver screens are being moved onto the booking screen's shared view model in the same change, and I should check that their cancellation routing still agrees with this one. A test should confirm that a cancelled booking on driver details calls the reasons navigation on the coordinator exactly once, and that it no longer goes through the old cancelled callback.